Across the seller use cases and related data-layer code, RxJava's Flowable is imported under the opaque alias e_2, so signatures like buildUseCase read as returning e_2<BaseModel>. We want the real type name used everywhere so the code is readable and searchable.

In SellerInfoUseCase, io.reactivex.Flowable is imported as e_2. So buildUseCase's declared return type is e_2<BaseModel>, and the fallback for null params is e_2.empty(). The behaviour is fine: a null map yields an empty stream, otherwise the repository is called. The problem is only that the alias hides the type. It is unclear why the alias was introduced. Nothing in the file suggests it avoids a name clash, so a plain import of Flowable is enough. I'll replace every e_2 with Flowable and leave the logic untouched. That does not touch the comment about absent keys falling back to empty auth and "v1".

The same alias appears in the sibling seller use cases, in RestApiImpl, and in repository and API interfaces. Those need the same rename so the real type name is used everywhere. A stray e_2 left behind would fail to compile, so compiling the project is the main check. The existing tests for empty-on-null and repository calls should pass unchanged.